Several RecyclerView decoration and holder classes import RecyclerView's nested types under alias names such as RecyclerState, RecyclerLayoutParams, ViewHolderBase, and IconInfo, which is used for ItemDecoration. These aliases are inconsistent across files and in some cases misleading. Anyone reading these classes has to look up what each alias means. The goal is for these files to refer to the nested types by their qualified RecyclerView names, so the code reads plainly and consistently.

In this divider decoration, onDraw takes its state parameter typed through the RecyclerState alias. The item's layout params are cast through RecyclerLayoutParams before being treated as ViewGroup.MarginLayoutParams. The file already refers to RecyclerView directly, since the onDraw parameter is typed RecyclerView, so writing RecyclerView.State and RecyclerView.LayoutParams costs nothing. It also removes a layer of indirection. The same pattern shows up elsewhere. IconInfo standing for ItemDecoration is actively confusing, and ViewHolderBase and RecyclerStateBase are just more variants of the same thing. I'll make the same cleanup in the drawer, grid, call log, call duration and contact card classes. Where a file lacks a plain RecyclerView import, as in the contact card holder, I'll add one.

This is purely a naming change. The types are identical, so override signatures still match ItemDecoration, and the layout-param cast, the rounding of translationY, and the top-margin math stay as they are. I'll keep the ItemDecoration import here, since the class probably still relies on it. There is nothing new to test beyond confirming the project still compiles and the dividers render as before.